The formula fragments build their legend text and PDF export through a helper imported as a one-letter class, `l`, from an unrelated Huawei ads networking package, and through a class named `AppSettings` that actually builds a unit/legend grid. The names hide what the code does, and the formula screens end up coupled to an ad SDK's internal package. I want these fragments to depend on clearly named, project-owned helpers for legend rows and PDF document creation. What the legend shows and what the PDF contains should stay exactly the same.

Right now this fragment creates an `AppSettings(requireContext(), 16)` and fills it with `addLabeledItem` and `addLabeledText` rows for cos φ, P, U₀, U, η and I. It then sets `buildSummary()` on the legend TextView. The I row is added indirectly: `l.j(...)` takes a unit, the builder, a symbol, a description resource and a unit, and returns the unit id that the η row then uses. At the end, `l.g(builder, layout.elements, 0, builder)` produces the PDF document. Neither `l` nor `AppSettings` says what it is, and `l` lives under `com.huawei.openalliance.ad.ppskit.net.http`, which has nothing to do with formulas.

My plan is to point every call site at `helper.FormulaHelper` (with `addEntry` and `createDocument`) and at `legend.UnitGridBuilder`. Arguments and call order stay the same, so row order and the returned unit resource don't change. I'm choosing a rename over inlining the `l.j` pattern into separate `addLabeledItem` calls: the same nested shape shows up in many fragments (Tensione, LeggeOhmPrima, FattorePotenza, Rendimento, FrequenzaAngolare, FrequenzaRisonanza and more), and keeping the shape makes a mechanical swap safe. I'll leave the local variable name `appSettings` alone to keep this step small, even though it is now misleading.

The order of rows matters. `addEntry` adds the I row before η, and `buildSummary` only sees rows that were added before it is called. Every fragment that imports `l` or `AppSettings` has to move together, or it won't compile. A test should check that the legend summary and the PDF element order for this fragment match what they were before the rename.